PaymentTest and WebPagesTest each carry their own copy of the code that plays the page's part: it looks up the MMJSObject bridge on the WebView and calls it from a separate thread. Any fix has to be made twice. Both tests should use one shared version.

Right now PaymentTest.send and WebPagesTest.call do the same five steps. Each gets the interface registered as "MMJSObject" from the Robolectric shadow of webView(). Each builds a JSON string holding "type" and "param", with param flattened to a string. Each then calls wakeUpNativeObject from a thread named "JavaBridge" and joins it. That thread matters because it mimics the WebView calling in on its own thread rather than the main looper. If that detail changes, both copies have to change.

Both tests extend AppTest, so I'll move this into a protected static helper there that takes the WebView, the type and the param. The two private methods keep their names and just call it. send still calls Start.settle afterward. Call doesn't, so each test keeps its current timing. Both tests then drop their MMJSInteractive import. The existing payment and page tests should pass unchanged, since the calls they make are the same.